In RoundedBorder, the second color field is called `borderColor` and the boolean is called `gradient`. Neither name matches what they do. Both are passed straight to `fillGradient`, where they serve as the gradient's end color and its direction flag. Anyone reading or extending the class is misled about what the constructor arguments mean. The fields, constructor parameters and `highlighted()` should use names that describe their real roles, with behaviour unchanged.

Today RoundedBorder keeps `fillColor`, `borderColor` and `gradient`. When it paints into `cachedImage`, it calls `sg.fillGradient(fillColor, borderColor, 0, 0, w, h, gradient)`. So `borderColor` is actually the second stop of the gradient, not a stroke color. The boolean does not switch the gradient on or off; it is passed where `fillGradient` expects its direction flag, probably horizontal versus vertical. The static instance built with `0xffffff, 0xf0f0f0, false, ...` reads as "no gradient", when it really means a vertical white-to-light-gray fill. I am renaming them to `endColor` and `horizontal`.

I am keeping the constructor's parameter order so that existing call sites, including the static instance and `highlighted()`, keep their meaning. `highlighted()` needs the new names in the copy it builds. I am not adding a real border color, because nothing in this class strokes an outline. That would be a behaviour change and is out of scope. The parameter-versus-field shadowing style also fits a similar cleanup in the Font constructor. Since the paint path should be identical, a test only needs to confirm that a border and its highlighted copy pass the same colors and direction to `fillGradient` as before.